The video player is fragile around its lifecycle. Stopping a player that is in a bad state crashes the app instead of just being logged, as the existing comment says it should. Changing the looping setting when no player exists crashes. Loading a new source forgets the looping setting and may keep a stale "prepared" state. Fetching a video's duration can leak a native player when loading fails. All of these should be handled without crashing or leaking.

The cleanup path is documented to log IllegalStateException, but stop() is called bare when prepared is true, so any exception from it escapes and release() is skipped. I'll wrap only the stop() call so release() always runs and the nulling of mediaPlayer still follows. When a new source is set, the old player is released and configurePlayer() builds a new one, but prepared is left as it was and the stored looping flag never reaches the new player. I'll reset prepared to false before configuring, then apply looping right after. This assumes configurePlayer() always assigns mediaPlayer, which is worth checking. setLooping dereferences mediaPlayer even after cleanup has set it to null, so I'll store the flag and only push it to the player if one exists. The next source will pick it up.

The duration helper releases its temporary player only on success. A bad URL or a failed prepare skips release(). A finally block fixes that and keeps the outer catch that returns 0. Tests should cover setLooping after cleanup, looping surviving a source change, and a failing duration lookup that still returns 0.